The Room DAO for Event rows is called EventDao2. The "2" suffix tells readers nothing, and it shows up in the DaoSource interface, in its Javadoc and in the database classes. I want the interface to have a clear, descriptive name, with every reference updated, so the data layer reads cleanly. Behaviour must not change.

Right now DaoSource imports EventDao2 and declares getRingtoneDao as returning it. The class Javadoc explains that each getter returns the DAO of its declared type, and it names EventDao2 as the thing getRingtoneDao yields. The name is confusing, with no meaning behind the "2". So I'm renaming the interface to EventsDao and moving its file with it. DaoSource then imports EventsDao, the getRingtoneDao return type changes, and the Javadoc sentence changes so the documented mapping still matches the code.

This is a pure type rename, and nothing should leak into behaviour. The other users have to follow. EventDaoImpl implements the interface. LocalDatabase overrides getRingtoneDao and declares the abstract eventDao. LocalDatabase_Impl caches the DAO in a field and returns it from eventDao. I'm keeping the cached field's name, eventDao2, as it is, so only its type changes. I'm not renaming the oddly mismatched getters like getRingtoneDao here, because that would widen the change. A compile of the whole project is the real check, plus a test confirming getRingtoneDao still hands back the event DAO.